The stock module's chart views still look up their colours and theme attributes through the `StockModuleResources` wrapper (`ColorRes2`, `Attr`) rather than the module's generated `R` class. The views should resolve the same colours and attributes directly from `R`, so this indirection stops being needed.

In `F10CNEquityPledgeChartView.initColors()` the line colour, text colour and border colour are resolved through `StockModuleResources.ColorRes2.blu_level3`, `StockModuleResources.Attr.attr_text_level1_color` and `StockModuleResources.Attr.attr_chart_border_color`. Several sibling views do the same: `ValuationLineChartView`, `FundLineChartView`, `F10CNShareHolderNumberChildView`, `F10CNTopTenShareHoldersChildView` and `LineChartView`. Probably the wrapper is being retired, and each of these views goes to `com.sollenex.android.stockmodule.R` instead. I swap the import and map `ColorRes2.x` to `R.color.x` and `Attr.x` to `R.attr.x`, keeping every resource name unchanged. The lookup calls themselves stay the same.

I'm making it a plain swap rather than adding a new helper, because the wrapper only forwarded names and nothing else needs to change. The risk is a name that doesn't exist in this module's `R`, which would be a compile error. It could also resolve to a different value than before, and that still needs a check. No behaviour test applies; what matters is a build, plus a visual check that chart colours stay the same in light and dark themes. The other users of `StockModuleResources` across the project also need converting.